The public entry points on the SevenOneAds object are named s0, w0 and k0. These names say nothing about what the functions do: initialising the SDK, passing on consent for non-TCF vendors, and requesting an in-stream ad provider. Callers such as the player plugin and the consent screen are hard to read and easy to get wrong. Give these three operations descriptive names and update every caller.

SevenOneAds exposes three functions with opaque names. s0 runs one-time SDK initialisation and reports the result through a Boolean callback. w0 forwards the "all non-TCF vendors consented" flag to consentController when it is initialised and takes another path otherwise. k0 builds an InStreamProvider for a domain, subdomain, content URL and long-play flag, and hands it over through addInitDelegate once setup finishes. The KDoc on each function already says what it does, so the names are the only problem. I'll rename them to initialise, setUncertifiedVendorsAllowed and requestInStreamProvider. The middle name matches the consentController method it calls, which keeps the vocabulary consistent. Signatures and bodies stay unchanged, so behaviour does not change.

The callers must move in step. SomPlugin calls k0 when it fetches the provider deferred and s0 when it sets up the SDK. CmpScreenViewModel calls w0 after TrackingConsent.reinitialize. I'll search the project for any other references, including reflection or string lookups, though that is unlikely. Because this is a pure rename, compilation is the main check. A small test could confirm that requestInStreamProvider still delivers a provider after initialise completes, and that setUncertifiedVendorsAllowed before initialisation does not throw.